In MGGeTuiReceiver, the Notification built for each push is held in a local variable named `s`. That one-letter name says nothing about what it holds and makes the method harder to read and review. The variable should carry a descriptive name, and the method's behaviour must stay exactly as it is.

At the end of the receiver method, the code builds a Notification from mBuilder and stores it in `s`. It then ORs in Notification.FLAG_AUTO_CANCEL and passes it to NotificationManager.notify with id 0. Nothing about that flow is wrong. The only problem is the name: `s` reads like a string, not a Notification, so a reader has to look back at the assignment to follow the flag line and the notify call. I'm renaming it to `notification`, which matches the type. I'm not reusing a builder-style name like mBuilder, because the `m` prefix suggests a field.

This is a pure local rename. All three uses are inside this method: the build, the flag OR, and the notify argument. Nothing outside the method can refer to it. I'm leaving the mixed tab and space indentation alone so the edit stays minimal, along with the fixed notify id, the auto-cancel flag, and the PendingIntent setup. No behaviour changes, so a test only needs to confirm the build still compiles. An existing notification check, if there is one, should still see one auto-cancelling notification at id 0.